SamplePoint's per-axis fields have names like valid, flagged, rawX and rawY that say nothing about what they hold. Every reader needs a comment to learn that they carry a hand's clockwise flag and mean segment length. Give them self-describing names so the detectors and tests read correctly.

Today PointerDetector fills a SamplePoint from two angle groups. x, valid and rawX take the minute group's avgAngle, clockwise and avgLength. y, flagged and rawY take the hour group's values. A comment has to explain this mapping, because "valid" and "flagged" suggest a validity check rather than a side of the mark, and "raw" hides that the value is a length. CircleDetector fills the same fields from its hand clusters, but with the hour cluster on x and the minor cluster on y. The class Javadoc only says "a flag, a value and a raw value".

I'll rename the fields to xClockwise, xLength, yClockwise and yLength, keeping x and y as they are. I'll also rewrite the Javadoc to describe angle, clockwise and length. I rename instead of adding accessors, because the fields are public and set directly, so a plain rename keeps behaviour identical. Both detectors and DialDetectorsTest need updating. Anything else in the project that reads these fields probably needs a look too. The test's existing assertions on xClockwise being true and yClockwise being false still pin the side-of-mark result.